The profile service is full of raw numbers and strings whose meaning a reader has to look up: SDK levels such as 19, 23, 24 and 26, the notification color 0xFFFFFFFF and priority -2, and the intent action and category written as literal strings. The same habit shows up in the service starter, the profile applier, the boot receiver, the about dialog and the Play Services check. The code should read in terms of the platform's own named values, so reviewers can see the intent at a glance and typos cannot slip in. Nothing the app does should change.

The service checks the Android version against bare integers. The notification channel is created only when `SDK_INT >= 26`. When scheduling alarms, it uses `set` below 19, `setExact` from 19 up to but not including 23, and `setExactAndAllowWhileIdle` from 23 on. The notification-policy access check runs at 24 and above. The ongoing notification's pending intent gets its action and category as the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The builder gets `setColor(0xFFFFFFFF)` and `setPriority(-2)`. All of this works, but every value makes the reader stop and translate a number into a platform release or a framework constant.

The platform already names each of these values, so I'll use those names instead of comments or private constants. The mapping is exact: `Build.VERSION_CODES.KITKAT` is 19, `M` is 23, `N` is 24 and `O` is 26. `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` are the same strings. `Color.WHITE` is 0xFFFFFFFF and `NotificationCompat.PRIORITY_MIN` is -2. Each comparison keeps its operator, `<` and `>=`, so the bounds stay exactly where they are. The code already calls level-26 APIs, so the build should already know these constants. Using `Color` needs the `android.graphics.Color` import. `NotificationCompat` is probably imported already, since the builder comes from it, but I should confirm that.

The alarm branch ends in a final `else` that reports `alarm_error`. I'm not touching that structure here; this pass only swaps names and should not change control flow. The same goes for the `>= KITKAT` test in the middle branch, which stays as it is. Everything else in these methods is outside this task.

The other files get the same treatment. `ServiceStarter` compares against `O`. `ProfileApplier` uses `M` and `LOLLIPOP`, including one exact-equality check against 21 that must stay an equality. Its `setVibrateSetting` calls use `VIBRATE_TYPE_RINGER` and `VIBRATE_TYPE_NOTIFICATION` in place of 0 and 1. `BootReceiver` compares with `Intent.ACTION_BOOT_COMPLETED`. `PlayServicesChecker` compares against `ConnectionResult.SUCCESS`, which needs its import. The boot receiver and the about dialog also put the request-code extra under the literal key "reqC". That key is how the service reads the request code, so it should come from one shared definition owned by the service. Then the senders and the reader cannot drift apart. I still need to check how the service reads that extra, so the key it reads is the same one the senders use.

Since the behaviour must not change, tests should pin that down. A test should cover alarm method selection at SDK levels 18, 19, 22 and 23, where the branch boundaries lie. Another should confirm the notification's color and priority values, and that its content intent still carries the main action and launcher category. A boot-receiver test should check that only the boot-completed action starts the service, with request code 3 under the same extra key the service reads.